On the music-video mix screen, a paid user taps the cut button for the local track, and the cut popup opens at once. If they tap its confirm button straight away, while the track is still being prepared, a real device's media player throws because it is stopped before it is ready. The popup should close and detach cleanly, and the mix screen should stay open. A quick confirm must not crash the app or leave a stuck popup. This path needs a regression test.

Paid users skip any gate, so tapping tv_cut_loacl_music_mixs opens MusicCutPop on the decor view right away. The popup starts a MediaPlayer on the selected track. Its confirm button (R.id.cut) probably stops that player and dismisses the popup. On hardware, calling stop while the player is still preparing throws IllegalStateException, and the dismissal never happens. The popup's stop and release on confirm probably needs to be guarded by whether the player has finished preparing, or the error needs to be handled, so that the dismissal always runs. I still need to look at exactly where MusicCutPop stops the player. Other places that stop it, such as a back press or tapping outside, probably share the same risk and should go through the same guarded path.

Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, so a plain test would pass against the broken code. I set the robolectric.shadowMediaPlayer.invalidStateBehavior system property to ASSERT so the shadow behaves like a device. I scope it with try/finally so it does not leak into other tests, and I reset vipStatus in the same block. The test waits until AppConfig.musicPath is filled, which means the screen has picked its track. It then idles past the click debounce that all views share, sets the user as paid, and clicks cut. It finds the popup among the decor view's children and taps confirm immediately, before the shadow's preparation finishes.

After a short idle, the test checks three things: the popup reports isShow() as false, it has no parent, and the activity is not finishing. Together these show that the dismissal ran to completion and that no crash took the screen down.